The order preview dialog shown before placing a trade has a single generic "Confirm" button and no explicit way to back out. Users cannot tell from the button which side they are about to submit, and there is no clear Cancel. The preview should instead read as a side-specific confirmation: the title names the side (for example "Sell order"), and there are two buttons, a Cancel that closes the dialog and a button labelled with the side ("Buy" or "Sell") that places the order. The trade tests should follow the new labels.

Today the preview shows the order's details and a single "Confirm" button. In the trade tests, the share flows tap "Confirm" in the OrderPreviewDialog. The futures flow reads the semantics nodes of the dialog's decor view, expects "Sell", "HSI Dec 25", "1200.567" and "Confirm", then fires the Confirm node's OnClick and checks that the confirmation callback ran. That button is what gets rebuilt: it becomes a Cancel that only dismisses the dialog, plus a side-labelled button that dismisses and then calls the dialog's onDismissCallback. The title moves into its own slot that shows the side with a confirm suffix, and the order's label and value pairs go into the body slot.

The confirm callback stays tied to dismissal through onDismissCallback, so the existing wiring that places the order probably needs no change. Cancel must only dismiss and never call that callback. Otherwise backing out would still submit.

The tests keep their structure; only the labels change. For the share buys, the click target becomes "Buy". The existing contents check already lists "Buy", so I need to confirm that tapping picks the submit button and not some other "Buy" text in the preview. The futures test should assert the title "Sell order", the contract, the price, "Cancel" and "Sell". It should then click the node whose text is exactly "Sell" and still assert confirmed. Matching on the exact string matters here, because "Sell order" also contains "Sell". A test proving that Cancel does not confirm would also be worth adding.